When the app sends the user to its system app-details settings page, that page opens in a separate task instead of on top of the app. Returning with back or from recents can land somewhere unexpected. Settings should behave as a transient screen that comes straight back to the app.

The intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. We launch it from MainActivity, which is an Activity context, so NEW_TASK is not needed. With it, the settings screen probably gets its own task, and NO_HISTORY and EXCLUDE_FROM_RECENTS then act on that detached task rather than on a screen stacked over ours. I am dropping only NEW_TASK and keeping the other two flags. Settings then sits on our task, is discarded when the user leaves it, and back returns to MainActivity. A test should open settings from this path, press back, and expect MainActivity. It should also check that no settings entry lingers in recents.

Separately, the comment on leaving edit mode says onPageSelected re-enables editButton. I expect the crossfade further down to be what re-enables it, and I will confirm that before I rewrite the comment to say so. This is only a comment fix. The setEnabled(false) call stays as it is.